The cache key classes in app.cache.key implement an interface named e_2 and override a method named b, with the charset taken from e_2.a. These names are unreadable and do not match the image-loading library's real key interface. The keys should implement the library's Key contract under its real names, so the code is legible and compiles against the actual library.

ObjectKey now implements m3.e_2 and overrides b(MessageDigest). That method feeds object.toString() into the digest, using the charset constant e_2.a. From its shape this is Glide's Key, with updateDiskCacheKey and CHARSET. So I'm changing the import to com.bumptech.glide.load.Key, the implements clause and javadoc link to Key, the override to updateDiskCacheKey, and the charset to Key.CHARSET. The behaviour doesn't change: the same string is digested, and equals and hashCode keep following the wrapped object.

The same rename has to happen in the sibling keys, or the package won't compile. EmptySignature overrides b and feeds nothing. PairKey holds an e_2 sourceKey, calls sourceKey.b, and hashes with l_2.h, which should become Glide's Util.hashCode. Call sites elsewhere that call b on these keys probably also need a look. A test should check that ObjectKey's digest equals the digest of toString's bytes in Key.CHARSET, and that equal objects give equal keys.